The view holders and dialogs in the adapters cast every findViewById result explicitly, for example (ImageView) or (TextView). With the generic findViewById in current SDKs, these casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In ImageVaultAdapter's GridViewHolder constructor, each field is assigned with an explicit cast: fileImageViewgrid and selectedImageViewgrid to ImageView, fileSize, fileName and duration to TextView, layout to CardView, and videoIcon to ImageView. The tools lookup just below already goes without a cast. That shows the generic findViewById, which infers its return type from the assignment target, is available here. The casts are therefore redundant. I drop them so the target field's declared type drives the inference. The runtime behaviour is the same: a mismatch between layout XML and field type still fails with a ClassCastException at assignment.

Doing it file by file with the same mechanical edit keeps the change reviewable. The same cleanup applies to the other adapters, including ImageMediaAdapter, RecentLibAdapter, RecycleBinAdapter, DocumentAdapter and AudioVaultAdapter. Nothing about nulls or visibility changes, and tools.setVisibility(View.GONE) stays put. No new test is needed. Compiling cleanly and existing UI behaviour staying the same is the check. Any field whose declared type is an interface or a looser supertype is worth a quick look.